The home screen does not show what the user has watched. Someone who stopped a movie partway through, or who was last on a channel, has to find it again through the tabs and groups. The home screen should show a "Son izlenenler" list of watched movies and episodes and an "İzlemeye devam et" list of watched channels, above the tabs. Tapping a movie should reopen it and offer to resume from the stored position. Tapping a channel should play it. A list and its title should disappear once it has no entries, for example after its only channel is hidden.

Today the home composable draws only the tabs. HomeModel exists as ContentLoader2's kind 4 input and holds the history DAO and the catalog repository, but nothing on screen collects its state. Also, playing a channel never writes a history row: only saveProgress writes history, and only for movies and episodes. So even with the state wired in, a channel list would always be empty. I plan to give HomeModel a state flow that runs ContentLoader2 kind 4. The home will collect it and emit the recent and recentChannels lists, naming each entry from the catalog in the state. An entry the catalog does not hold is skipped, and a title is emitted only when its list has rows. StreamPlayer's live start will call a new Services.saveWatched, which upserts a position-less LIVE HistoryEntry inside a transaction, the same way saveProgress writes, so the observed history queries get notified.

A tap builds the request straight from the history entry. For a movie that is MovieRequest(itemId), so the player's own resume offer handles the position instead of the home passing a start time. The history keeps no season or number, so an episode gets EpisodeRequest with zeros and the player has to find it by id; that part probably needs a check in the player. A channel plays as LiveRequest with no category, because the entry does not record which group it came from.

The test should save progress for Uzak Yol at 20 s, then play Haber 1 from its group and let the player start. It should then check that both lists appear in order above the tabs. Tapping Uzak Yol should produce MovieRequest 201 with a resumeOffer of 20 000. Tapping the home's Haber 1 should give channel 101 with a null category. After hiding Haber 1 through a long press, the "İzlemeye devam et" title should be gone while "Son izlenenler" stays.